The WAP push and callback-record codec no longer fits the types it works with. It still refers to the old push-extra failure type, the old record, evidence and staging-reference types, a `toRecord` method, a `transactionId` correlation field and an `octet` header lookup. As a result the module does not build, so push extras, stored callback records, M-Send.conf evidence and staging URIs cannot be handled at all. Please bring the codec back in line with the current model types. The serialized record format and the parsing rules must stay exactly as they are.

`WapPushCodec` does several jobs. It turns push-extra results into bounded fields and subscription keys. It parses and serializes '|'-separated callback records, including migrating versions 1 and 2. It derives M-Send.conf evidence from a callback's PDU, and it parses staging URIs. All of this is written against names the model no longer uses. The codec takes a `Failure` where the extras are now modelled as an `IntentExtra`, with `MissingField` and a value-carrying variant. It returns `CallbackRecord` where records are now `ParsedRecord`, and `SendConfEvidence` where the sealed type is `MmsSendConfEvidence`. It builds a `StagingReference` where the staging route type is `MmsStagingRoute`. `MalformedOutcome` now implements `ParseOutcome`, and `ValidMmsPdu` now implements `MmsSendConfEvidence`. So the `when` branches here only type-check once the parameter and return types match.

The decoded-terminal step also needs attention. `DecodedTerminal` now exposes `withCorrelation(sendConfEvidence, metadataIssue: HttpIssue?, correlation?)` and no `toRecord`. The codec already passes evidence, the HTTP issue and a nullable correlation, in that order, at both call sites: the migration path in `parseRecord` and the version-2 terminal branch in `parseCurrentRecord`. So a rename is enough there, with no change to the argument order. When writing the correlation fields, the helper's output calls the last column `expectedTransactionId`. I use that name for both expected and terminal records and keep the column in the same position.

`ValidMmsPdu` needs more care than a rename. Its constructor probably lists `transactionId` ahead of `responseStatus`, `mmsVersion` and `messageId`. The codec calls it positionally in response-status-first order, in both the record parser and the evidence builder. I could reorder the arguments to match the declaration. I would rather switch both calls to named arguments, because then a later change to the constructor order cannot quietly swap an Int into the wrong slot or fail confusingly. The constructor's `init` validates the transaction id and throws `IllegalArgumentException`. The record parser already catches that and returns null, and that behaviour stays.

Two smaller API shifts come from the header and id types. Reporting an unexpected PDU type reads header 140, the X-Mms-Message-Type. The header accessor the codec in `MmsUtils` uses is `getIntHeader`, so I call that and drop `octet`. When the message id is written as unpadded URL-safe Base64, the codec calls `copyRawBytes()` on it. `MmsMessageId` probably exposes `rawBytes` instead, which still needs a look, including whether it hands back a defensive copy. If it returns the internal array, the encoder only reads it, so that is harmless here.

Some things stay as they are. The record format stays byte-for-byte identical: the same field order, '|' separators, "~" for a missing message id, and empty strings for absent optional values. Parsing limits stay too: the 131072-character cap before splitting, the 65536-byte cap on the send-conf extra, the requirement that a terminal record read by `parseCurrentRecord` has 11 fields, and the rule that a correlation is accepted only on outgoing-message records. The evidence checks keep their order as well: owner first, then PDU presence, then extra type, emptiness and size.

Tests should pin down a serialize-then-parse round trip for expected and terminal records, with and without a message id and a correlation. They should check that a parsed `ValidMmsPdu` has its response status, version, message id and transaction id in the right fields. They should also cover migration of a version-2 terminal record to evidence derived from its owner and result code. A non-SendConf PDU should give `UnexpectedPduType` carrying the header 140 value. Finally, staging URIs that are well formed should parse, and URIs with a port, query or wrong segment count should give null.